The SDT XML-reading code, here SdtSDT_LDA_Log_LogItem.readxml and its sibling SDT classes, is full of casts that do nothing, such as wrapping oReader.read() in (short). They clutter the code and raise compiler or lint warnings. The casts should be removed with no change in how XML is parsed.

In readxml, GXSoapError is declared short. Both when the loop starts and after each child is read, it is assigned (short)(oReader.read()). Dropping the cast compiles and stays correct only if read() already returns short. The sibling classes make the same change, which suggests it does, but I still need to check the reader's signature before relying on that. If read() returned int, taking the cast away would break the build rather than quietly change behaviour. The loop keeps its current condition: it runs while the name differs from sTagName or the node type is 1, and while GXSoapError > 0. The nOutParmCount and readOk casts stay as they are, though only the cast on nOutParmCount+1 is needed, because it narrows int arithmetic, while int literals like 0 and 1 assign to short without one.

I am applying the same cleanup across the other generated SDTs rather than suppressing the warning. That covers collection elementAt casts, the getter cast, and nested readxml calls where their return types already match. The output should be identical. A round-trip readxml test on a LogItem with a bad child element should confirm that the error path and nOutParmCount behave as before.